The results table sometimes comes up empty or incomplete. It depends on whether the fixed configuration has been loaded. When the first condition for building columns does not hold and the fixed config is not loaded, no column headers are set up at all. When the first condition for filling rows does not hold and the fixed config is loaded, no rows are added. Every load should produce a table with columns and with the entries that pass the filters, whatever the config state. The panel also carries some unused leftovers that should go.

The table panel builds its columns in two branches. If the first condition holds, the headers come from `pGui.pData.entryFields`. Otherwise the code falls through to an `else if (pGui.pData.pFixedConfig.configLoaded)` branch that takes headers from `pFixedConfig.fields`. If neither holds, `columnNames` is never filled. The row-filling code has the same shape, with a mismatched guard. Its fallback is `else if (!pGui.pData.pFixedConfig.configLoaded)`, which walks `entryList` and adds the rows where `passFilter()` is true. So a loaded fixed config that misses the first branch adds nothing. The column guard tests `configLoaded` and the row guard tests `!configLoaded`, so the two paths cannot agree. That is why the table ends up with headers but no rows, or with no headers at all.

I'll make both fallbacks plain `else` branches. Columns then always come from the fixed config when the entry-field path doesn't apply, and rows always come from the filtered entry list. I could flip one condition so the two match, but that still leaves a case where nothing is built. An unconditional fallback is what the structure implies. One edge case needs a look. If the fixed config really isn't loaded, `pFixedConfig.fields` may be empty, which gives zero columns. `row[fieldCounter++]` would then go out of range for entries that have data. Other files probably change so the config is always usable here, but I need to confirm that before relying on it.

While I'm in here I'll remove dead code. The `Toolkit` instance in the layout code is created and never used, so its import goes too. `rowCounter` is incremented in both row loops and never read. Neither removal changes behaviour. A test should load data under both config states and check two things: the column count matches the source of the headers, and the row count equals the number of entries passing the filter.